In the personal centre's invite page, the "微信好友" share button is not exercised by the tests. Nobody checks that a tap sends a request to the WeChat SDK with a thumbnail the page fetched from the backend. A regression there, such as a missing thumbnail or a request that is never sent, would go unnoticed. The test should cover this path.

The test for the invite page currently loads the page, checks the invite text, and then presses only "二维码" to check that the QR dialog appears. The WeChat friend share is never pressed. In InventorWebView the thumbnail for the share is probably loaded in the background when the page opens, into a private field named bitmap. If I press before it arrives, the share would probably run without an image, or not run at all. So the test first has to wait until that field is filled. I read it by reflection and use TestBackend.await, rather than a fixed delay.

Robolectric has no WeChat app installed, so the real sendReq cannot succeed. The SDK does log under the tag "MicroMsg.SDK.WXApiImplV10", though. I capture that with ShadowLog and assert that a "sendReq failed" message appears. That proves the request reached the SDK with everything built. The QR dialog check stays where it is, after the share.